Whenever the group info screen loads, empties or refreshes its member list, it should tell other screens to refresh. Today it calls an unclear single-letter method `d` on the default EventBus, which probably doesn't compile against the library. The notification should go through EventBus's normal public API.

In this activity, `showEmptyMembers`, `hideLoadingState` and `refreshMembers` each hand a new `EventBase` to `EventBus.getDefault().d(...)` and then call `finishLayout()`. The name `d` is unclear and probably doesn't match any method on the greenrobot EventBus the project imports. I'll call `post` instead, the library's documented way to deliver an event to subscribers. I could add a local wrapper that hides the bus call, but that isn't needed: the same one-line swap works in every screen.

The event type and the order stay as they are. The event is still posted before `finishLayout()`, so subscribers see it before the screen closes. The same pattern, plus `EventBus.a()`-style calls and other unclear helpers, appears in several other classes, so those need the same treatment. A test should register a subscriber for `EventBase` and check that each of the three callbacks delivers exactly one event and then finishes the screen.